The Order model can't be used by the rest of the ordering module. The cart screen and cart view data need direct access to an order's items, but `itemsList` is private. Creating an order means passing every field, even those with obvious starting values. Relative dates and strings go through call forms that no longer match the surrounding locale and text helpers. Order should be easy to build and read again.

Right now `Order` is a data class with `itemsList` marked private. Callers like the cart screen append a tip `OrderItem` via `order.itemsList.add(...)`, and the cart view data sums `order.itemsList`. Every constructor parameter is mandatory: `status`, `dateCreated`, `tipPercentage`, `orderId` and `transactionResponse`. So anyone building a fresh order has to invent a creation time, a zero tip, an id and a null response by hand. I'll make `itemsList` public and give those parameters defaults: null status, the current time, 0f tip, an id from the companion's `generateCode()`, and a null transaction response. `vendorId` and `itemsList` stay required because they are the only real inputs. The `@get:JvmName` annotations stay put, so Java callers keep the same getter names.

In `relativeDate` I'm switching the formatter to `GOLocaleManager.getSystemLocale()` and calling the string helpers in extension form, `10008.getLocalString2()`. The other call sites are moving to that shape too. I should confirm that `getSystemLocale` and the Int extension actually exist. The branch thresholds stay exactly as they are. Note that an age of exactly one day matches neither the first branch nor the second, so it falls into the "N days" string. A test should build an `Order` with only `vendorId` and items, then check the defaults and that each `orderId` comes out unique.